On the pay discount screen, choosing "比例折扣" or "金额折扣" from the type dialog only changes the button label. The input field shown and the discount type returned to the caller still follow the intent. The choice should switch both, so users can actually change the discount kind.

Right now the dialog's onClick only calls setText on pay_discount_btn_type and then notifyButton. The field `type` keeps whatever the intent set, and et_rate and et_cash keep their visibility. So a user can pick "金额折扣" while still typing into the rate field, and the result carries the old type. The fix is to set type from `which` (0 maps to DISCOUNT_TYPE.RATE, otherwise CASH) and then toggle et_rate and et_cash to VISIBLE or GONE based on the new type. All of this happens before notifyButton, so its checks see the new state.

I keep the work inside the listener. I don't reopen the activity or touch the intent. I need to check whether notifyButton reads the hidden field's text. If it does, leftover input in the now-hidden field could still affect it. A test should switch the type both ways and confirm that visibility, the label and the returned type all follow the choice.